When a user signs in to HSBC through the key flow, the choice of paper or live trading made on the login screen is not used. The session is created from a stored config value instead. Fix it so the session follows what the user actually chose.

Today the success callback that receives the encrypted key and user name calls doPaidLogin with credentials built from Config.INSTANCE.isPaperTrading(). That value comes from persistent config, not from the login screen's options menu. A user who picks "Log In to Live Trading" there can end up in paper trading, or the other way round, depending on what config last held. The shared login subscription already keeps the screen's selection in paperTradingSelection(), so I'll read m_sharedLoginSubscription.paperTradingSelection() there instead. I'll leave the region, Config.INSTANCE.hsbcRegionCode(), as it is. Whether the config flag is still written or read elsewhere probably needs a look.

The tests have been masking this. They set Config.INSTANCE.isPaperTrading directly, and AppSession forces paperTradingSelection(true). They should instead drive the login screen: pick the region on the sheet, then choose paper or live from the options menu. Then a live choice should give a live session and a paper choice a paper one, whatever Config holds.